The server ad-order logging in ServerConfig calls the logger through `com.orhanobut.logger.d` and its method `a`. That does not match the logger's public API, which the rest of the app uses as `Logger`. The file should compile against that API so the full and card ad-order messages are actually logged.

ServerConfig parses the server's full ad order and card ad order as JSON arrays. When an array is non-empty, it keeps the array's JSON text and logs it with `d.a(message, new Object[0])` from `com.orhanobut.logger.d`. That class and method name are unclear. The other ad listeners and NativeAdLoader are moving to `Logger.d(...)` in the same change, and App registers an `AndroidLogAdapter` through `Logger.addLogAdapter`. So the consistent fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` with the same message and empty varargs.

I keep the message text and the rest of the control flow as they are. The `length() > 0` check still decides both the logging and the replacement of the default, and the JSONException handling does not change. I should probably still look elsewhere in this file for other `d.` calls. A test under the Robolectric base, which resets the ServerConfig instance, should check that a non-empty array still sets the order and that an empty one keeps the default.